The industry screen's helper classes, this sort comparator among them, use placeholder names like paramIndustryActivity and paramObject1 that hide what values mean. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

IndustrySortComparator keeps the IndustryActivity passed to its constructor in a final field, activity. Its compare method casts both arguments to HashMap, reads "sort_key" as a String and compares the keys in ascending order. A null key throws, and equal keys give 0. The only problem is naming. paramIndustryActivity and paramObject1/paramObject2 say nothing about their role. I am renaming them to activity, lhs and rhs, which fit a comparator's two sides. Because the constructor parameter then has the same name as the field, the assignment needs this.activity. Otherwise the parameter would just be assigned to itself, and the final field would be left unassigned, which the compiler rejects.

I am deliberately leaving the redundant toString() on an already-cast String, and the raw types, untouched. Changing them would go beyond a pure rename. The other industry classes get the same renaming treatment.

A test only needs to confirm that the ordering is unchanged:
- ascending order
- 0 for equal keys
- an exception on a null sort_key